The kart class is hard to read because it carries code that does nothing. Its static initializer builds several local tables and a four-entry push-direction array that nothing ever reads, and it makes a vector call whose result is thrown away. Throughout the movement and AI routing code, expressions are cluttered with casts that do not change any value. I want this noise gone so the real logic stands out. Gameplay must stay exactly the same: every position, waypoint and timer value should be bit-for-bit identical to today.

The static block in Kart currently declares local arrays named cooldowns, steps, zones, thresholds and spacing. Its own comment says they repeat the values of cooldownTable, accelSteps and difficultyThresholds and exist only inside the block. Nothing in the block reads them. Further down it builds pushDirections from knockbackDistance, and that array is never read either. There is also a bare Engine.vector(20480, 0, 0) call whose return value is dropped. All of this runs once at class load and leaves no trace.

The main risk in deleting these is side effects, and the only one that could have any is Engine.vector. I still need to check it. If it just allocates and returns a new array, dropping the call is harmless. If it writes into a shared scratch buffer that later code reads, the call matters and must stay. I will open Engine and confirm this before deleting it. The array literals have no side effects. Their comments go with them, including the one explaining that knockbackDistance is assigned once because it is final. The assignment itself stays, because the field is used elsewhere.

The second group is redundant casts. Calls like Engine.toFixed(gap, (long)(gap * 1024)) cast the product to long only after the int multiplication has already happened. Passing gap * 1024 directly widens to the same long, so the value cannot change. The same holds for targetTile[0] * 1024 and screenPos[0] * 1024 in the landing and position calculations. Any overflow in those products happens in int either way, so behaviour is unchanged. I am only clarifying the code, not fixing anything.

In the waypoint rotation code, each term reads (long) position[0] * (long) (int) Engine.cos(angle). The left operand is already long, so the multiplication is done in long regardless, and the explicit (long) on cos adds nothing. The (int) cast is only redundant if Engine.cos returns int. If it returned long or a floating type, removing (int) would change truncation, so I need to confirm its signature first. The outer (int) after the >> 10 shift must stay, since it narrows the long result back to int. The (long) on the position operand must also stay, because it is what the nearby comment means by the long casts preventing int overflow. That comment stays accurate. The same simplification applies to the cos(45), cos(90), cos(0), cos(270) and cos(-180) terms in the edge-point and sidestep routes.

I am choosing to remove these locals rather than wire them into cooldownTable and the other tables. Those fields already hold the values, and pointing them at these locals would only rearrange the duplication. A sibling cleanup in SpriteSheet drops a (byte[][]) cast on a null initializer for cacheFlags. That cast is redundant for the same reason, and it makes sense to do it in the same pass.

A test should pin down that nothing observable moves. It should check knockbackDistance after class init, and the static fields set around it such as queuedGrab, roundTimer and stepDelay. It should compute the edge-point waypoints for positions in each of the four sign quadrants of rx and ry, including negative coordinates where the shift rounds toward negative infinity. It should also check the rotated sidestep waypoints and the toFixed results for negative gap values. Each expected value should be recorded before the edit and compared after.